In the JMLinkModuleTest tests, the created modules are destroyed only at the end of one test body, and only if every assertion before it passes. A failing assertion leaves the modules alive and can leak state into later tests. Cleanup should run after every test, pass or fail.

Right now the JMLinkModuleTest class builds `modules` once per instance from `ReactHostExample.createModules(reactContext)`. `emitsTheLaunchLinkToJsAfterFiveSeconds` calls `ReactHostExample.destroy(modules)` as its last statement, after its two `assertEquals` checks. If either check throws, destroy never runs. The `@Test` that follows probably never destroys the modules it gets either. Leftover modules, such as a pending delayed emit, could leak into whatever Robolectric runs next. The test framework's own teardown hook is the right place for this. It runs whether the body passes or throws, and it covers every test in the class, not only the one that remembered to clean up.

I am adding a JUnit `@After` method, `tearDown`, that destroys `modules`, and dropping the inline call. Wrapping each body in try/finally would also work, but it repeats itself and is easy to forget in new tests. RNGpsServiceModuleTest has the same pattern, so I am moving its `modules` to a property and giving it the same teardown. No new test is needed. What matters is that every test in these classes ends with its modules destroyed even when an assertion fails.